The nation leave command repeats the same sender checks as the other nation commands: player-only, has a kingdom, kingdom in a nation, sender is king. Every copy has to be kept in sync by hand. Leave should share those checks with the others, with no change in behaviour.

Right now `runCommand` in leave checks four things by hand before it decides between disbanding and leaving. It checks that the sender is a `Player`, that they have a kingdom, that the kingdom has a nation, and that they are king. Kick, invite, setspawn, unsetspawn and disband repeat the same block, adding a capital check. I am pulling the shared block into a static `getNation(sender, capital)` on `CommandNationDisband`. It returns null after messaging the sender. Leave passes `false`, because any kingdom's king may leave, and that failure must still send `COMMAND_KING_ONLY_KING`.

The condition needs care. It must read as (capital and not capital kingdom) or not king, so that leave still rejects non-kings. After a non-null result, leave casts the sender to `Player` and fetches the kingdom again. That is only valid if `CommandNationCreate.getKingdomPlayer` rejects non-players and kingdomless senders the way the old code did, which I still need to check. A test should pin down that a non-king gets `COMMAND_KING_ONLY_KING`, and that the capital's king still triggers a disband.